On the home feed, a category strip whose view is recycled for a different section keeps showing the title and wallpapers of the row it first showed. When the feed's sections are reordered, strips show the wrong titles and open the wrong wallpapers. Each strip should always show its own section.

In HomeAdapter's bind for a CategoryViewHolder, all setup runs only when categoryViewHolder.categoryAdapter is null. That covers the title text, the inner wallpaper adapter and probably the listeners. On the first bind that is fine. But when a recycled holder is bound to another position, the adapter already exists, so the whole block is skipped and the old row's title and wallpapers stay. I could drop the guard and rebuild on every bind, but that redoes work for a holder that is simply rebound to its own category. Instead I also rerun setup when the existing adapter's items is not the same list object as the wallpaperList of items.get(holder.getAdapterPosition()). This is a plain reference check, which relies on each category keeping its list instance. That is cheap, and it catches exactly the case where the holder's data changed.

A test should reverse adapter.items and call notifyDataSetChanged. It should then check that the strip titles come out in the new order. Tapping a tile in the first strip should then put that section's wallpapers into AppConfig.wallpaperList, not the previous section's.